The public static method on SlidesSaveOptions that maps a slides save format code to a file extension is named `boK`, which tells callers nothing. Give it a descriptive name, and keep the nearby comments that mention it accurate, so the API is readable.

`boK(int slidesSaveFormat)` switches on the format code and returns an extension string. The comments in `setDefaults` and in `a(SaveOptions, int)` refer to it by name: one says the default 0 yields "ppt", and the other says every code from `getFormatCode` has a name in it, with examples like 80 giving 7 ("pptm"). The name hides what the method does, so I am renaming it to `getFileExtension` and updating both comments so they still point at something that exists. The method `a` is also opaque, but it is not part of this request, so I leave it alone.

The behaviour must not change. The signature, the switch body and the static modifier all stay the same, and only the identifier changes. Because the method is public and static, any callers elsewhere in the project probably call `boK` directly and still need a look so they compile against the new name. A test should call `getFileExtension` with 0, 7 and 19 and assert that it returns "ppt", "pptm" and "pps", matching the comments.